The view binding classes for the box-weight screen and its sibling screens (box dimensions, pot count, predefined size, basket) keep references to their clicked views in fields named only by long numbers such as view2131297019. Nobody reading the class can tell which field is the submit button, which is the back button, or whether unbind clears the right listener. I want these fields named after the view they hold, consistently across all of these binding classes, so the binding and unbind code can be read and checked without cross-referencing resource ids. Behaviour must not change.

Right now BoxWeightFragment_ViewBinding declares four View fields named view2131297019, view2131297197, view2131296718 and view2131296756. The constructor looks up predefinedButton, infoIcon, submitButton and headerBackButton with Utils.findRequiredView, stores each into one of those numbered fields, and attaches a DebouncingOnClickListener that calls the matching handler. The field comment already says they exist so unbind can remove each listener, and unbind calls setOnClickListener(null) on each field and nulls it. The only way to know that view2131297019 is the predefined button is to read the assignment right after the lookup. The numbers also repeat across BoxDimensFragment_ViewBinding, PotCountFragment_ViewBinding, PredefinedFragment_ViewBinding and BasketFragment_ViewBinding for the same ids, which makes them look meaningful while saying nothing.

I'm renaming each field after the view it holds: predefinedButtonView, submitButtonView, headerBackButtonView and infoIconView. I considered reusing the target's own field names, but submitButton and headerBackButton have no field on the fragment, and the ones that do (predefinedButton, infoIcon) already live on target, so a suffix keeps the binding's private copies distinct from target.predefinedButton and target.infoIcon. Using the same name for each view in every binding class means a reader who learns one class knows the others.

This is a pure rename of private fields, so declaration, assignment in the constructor, and both uses in unbind all change together; the ids passed to findRequiredView, the description strings, the listeners and the unbind order stay as they are. The edge case to watch is a mismatch, such as assigning infoIcon's view to submitButtonView, which would still compile and would make unbind clear the wrong listener only by name while still clearing all four. I'll check each assignment sits directly under the lookup of the matching id. The sibling binding classes need the same rename in the same pass, and any other binding classes using these numbered fields probably deserve a look too.

A test should inflate the fragment, confirm each of the four clicks reaches its handler (onPredefined, onInfoIcon, onSubmitClicked, onBackClicked), then call unbind and confirm the views no longer have click listeners and target.predefinedButton and target.infoIcon are null. Calling unbind a second time should still throw the existing "Bindings already cleared." style guard if that check is present, which I'd verify rather than assume.